When location is off and the app offers the settings resolution, switching location on and returning to the home screen does not give a list sorted nearest first with distances. A location failure can also leave the list never loading. After location is enabled, the list should be distance-ordered on resume. Any other location failure should still show a list.

In HomePresenter the location chain's onErrorReturn absorbs ResolvableApiException by returning null. Everything else is rethrown wrapped and lands in a handler that only prints the stack trace. Returning null from onErrorReturn is probably rejected by Rx as a null value, so even the resolvable case ends in that print-only handler. If awaitingLocation is still true there, the list is never reloaded, because the timeout that would have loaded it ended with the stream. I will return an empty Optional instead, which the subscriber already treats as "skip". I will also make the error handler call reloadList when awaitingLocation is still set.

LocationTracker needs matching work. Its subscriber count is only decremented in doOnDispose, so an error leaves the count unbalanced and updates never stop or restart. It also errors the BehaviorSubject, which kills it for anyone who subscribes later. Counting in doFinally and recreating the observable after onError fixes both. A test should turn location off, open the home screen with consent, let the resolution be offered, then turn location on and pause and resume. It should assert that the cards are nearest first and that the top row shows its distance.